Sleep records currently carry their start and end as epoch-second numbers. The devices and the app exchange these times as local date-time strings such as "20231114221320" (year, month, day, hour, minute, second). Sleep uploads and listings should use that string form throughout, so synced sleep data round-trips in the format clients expect.

Today the Sleep message takes numeric start and end times, and the AppServerTest sleep step builds one with epoch seconds 1_700_000_000 and 1_700_025_000. After it posts to /track/syncSleep it reads /track/sleepList back and checks only that stars equals 4. The clients probably store and show sleep times as compact date-time strings, so numeric fields force a conversion at both ends and make it easy to be off by a time zone. I am changing the proto fields to strings rather than converting on the server. That keeps the stored value exactly what the client sent.

Once the field types change, the server-side sync and list handlers and any storage column for sleep start and end still need a look, because they probably assume a long. Ordering or filtering by time may also need checking, since fixed-width strings still sort correctly as text. The test should build the request with "20231114221320" and "20231115051000". It currently asserts only stars, so it should also assert that the listed start and end strings come back unchanged.